In both add-member dialogs for a team, the list that holds the members matching the current search text is named `tmpTeamMember`. The name hints at a throwaway scratch list. In fact it is the list the adapter displays, and the click handlers index into it, so it matters a great deal. Anyone reading the selection code has to work out what "tmp" means before they can trust the positions used there. Please give this list a name that says it is the filtered subset, in both fragments and in their comments, with no change in behaviour.

In TeamMembersToBeAddedFragment, `tmpTeamMember` is passed to the `AddMemberToTeamAdapter` constructor. The click listener calls `tmpTeamMember.indexOf(teamMember)` and then `get(index).setSelected(...)` to mark or unmark the row. `filter(String)` clears that same list and refills it from `viewModel.getTeamMembers()` using a case-insensitive substring match. It then hands the list to `updateList`. EditTeamAddMemberFragment follows the same pattern, except that its filter draws from `bankTeamMember`. Its javadoc already says the adapter holds this exact instance and that filter refills it in place. So "tmp" is misleading: this list is the live backing data for what the user sees, and everything position-based depends on it.

I'll rename the field to `filteredTeamMember` in both fragments. That covers the declaration, the adapter constructor argument, the `indexOf` lookups, every `setSelected` call site in each listener, the clear/add/updateList lines in `filter`, and the comments in `initMemberList` and the javadoc that mention it by name. I'm deliberately not restructuring anything. One option would be to have `filter` build a fresh list and pass that to the adapter. That would break the shared-instance arrangement the javadoc describes, and the index lookups in the listeners would then point at a list the adapter no longer shows. A pure rename keeps every reference to the same object.

The rename has to be complete within each file, or the build fails. That is a useful check, because the compiler will flag any use I miss. I should also search the project for other uses of the old name in these two fragments, such as layouts, tests or subclasses. Field references from outside the class would also need updating, and that still needs a look. The adapter's own internal naming is outside this task.

Since behaviour must not change, a test should pin down what the name now describes. After `filter` runs with some text, the adapter's list is the same instance as the fragment's filtered field and contains only the matching members. Clicking a row in that filtered view toggles `isSelected` on exactly that member and mirrors the change into the view-model list by id. An empty search string should still show every member.